On the student profile screen, changing the mobile number works once. After the user closes the verification-code sheet and changes the number a second time, the code sheet may not reappear, so the new number can't be confirmed. Every change should prompt for the code.

The existing test only covers a single change of mobile number. The user taps text_view_change_mobile_number, enters a number in edit_text_mobile and presses button_enter. The backend's updatestudentmobileotp answers status 1, and then the OTP dialog with verfy_button appears. Nothing checks what happens after that dialog is cancelled and the flow runs again. If the activity keeps a reference to the old code dialog, or a "shown" state that never resets on cancel, the second request could succeed quietly with no sheet. That is probably the cause, but I still need to look at how NewStudentProfileActivity builds and tracks that dialog.

The test should pin this J8 behaviour down from the user's side, not depend on how the activity is built. It runs the change flow twice with two different numbers against the same stubbed OTP reply. Each time it waits for a dialog with verfy_button, allowing up to 15000 ms, then cancels it. The number goes into the assertion message so a failure shows which pass broke.